The thumbnail model loader still uses unclear types and method names (`r_2`, `s_2`, `R0.h`, `a`, `b`) instead of Glide's own loader API. Glide's loader factories and plain unit tests therefore can't treat it as a normal Glide `ModelLoader` and call `handles` and `buildLoadData` directly. It should be usable as a standard Glide loader for the three thumbnail model kinds: media, video thumbnails and large video frames. Its behaviour must stay the same, so that loading can be wired and tested against Glide's documented API.

Today ThumbnailLoaderFactory implements an interface named s_2. Its method a accepts every model by returning true. Its method b takes a model, a width, a height and an R0.h options object. It switches on the type field: 0 for Media, 1 for ModelThumbnailVideo, anything else for ModelThumbnailVideoLarge. Each case builds a fresh key and a ThumbnailDataFetcher of kind 0, 1 or 2, with data null and the model set, and wraps them in an r_2. Width, height and options are ignored. The logic is fine. The problem is that these names are unclear and don't match Glide's contract, so anything that expects a real ModelLoader can't take this class.

The fix is to make the class implement com.bumptech.glide.load.model.ModelLoader, rename a and b to handles and buildLoadData, take com.bumptech.glide.load.Options, and return ModelLoader.LoadData. An adapter that wraps the current class and forwards to a and b would also work. But it adds a layer for nothing, because the methods already line up one-to-one with Glide's. The switch, the keys and the fetcher setup stay as they are. handles still returns true, and a model of the wrong kind still fails with a ClassCastException inside buildLoadData. I update the comment to point at the new method name.

Other code moves the same way. The Glide loader factories' build methods probably return `new ThumbnailLoaderFactory(0)` for Media models and `(2)` for large video frames, and so need this class to be a genuine ModelLoader. The vault-file loader is another class that builds LoadData around a kind-3 ThumbnailDataFetcher. ResourceDecoder moves to Glide's Resource type. I still need to check every other caller of a, b or r_2 before I'm done.

A Robolectric test should call buildLoadData directly. For Media, two items with the same name but different paths should give equal source keys but different disk-cache digests. The fetcher should report InputStream as its data class and stream the file's bytes, and cleanup should close the stream. A missing file should fail the load with FileNotFoundException, and a video with no readable frame should also fail.